The bottom navigation behaviors can't be used from XML. If a layout names either of them in app:layout_behavior, CoordinatorLayout can't instantiate it and the layout fails to inflate. Also, the tab bar behavior works out how far to slide the bar out of view before the bar has been laid out, so on the first layout that offset is probably wrong. Both behaviors should be usable from layout XML, and the bar should slide fully off screen from the first scroll.

BottomNavigationViewBehavior and ScrollHandler only have the implicit no-arg constructor. CoordinatorLayout builds a behavior named in app:layout_behavior by reflection, and it expects the two-argument (Context, AttributeSet) constructor. So I'll add that constructor to both classes and have it pass straight to super. I'll also add an explicit empty no-arg constructor so code that does `new BottomNavigationViewBehavior()` still compiles once another constructor exists.

In onLayoutChild, hiddenTranslationY is set from child.getHeight() + 20 before super.onLayoutChild runs. The child is only laid out after this method returns, so getHeight() still returns the old size, and on the first pass that is likely 0. Measurement has already happened by this point, so getMeasuredHeight() gives the height the child is about to get. I prefer that over moving the assignment after super, which would still run before the child is laid out: the value is read in one place, and the comment can explain the ordering. A test should inflate a layout that names each behavior in XML, and should check that after the first layout hiddenTranslationY equals the measured height plus 20. ScrollHandler's hide reads the current height when it runs, which probably needs no change, but I should still check it.